The received-flowers ranking request goes to the general ranking service. The sent-flowers ranking uses the flower ranking service. Both flower rankings should be fetched from the flower ranking host, so the received list loads from the same backend as the sent list.

At the moment GET_FLOWER_RECEIVE is built on the ${_ranking} placeholder, and GET_FLOWER_SEND is built on ${_ranking_flower}. Apart from that, the two templates match: both use v0.8 with ${_orgName}, three '#' slots, and a responseCode. Besides the responseCode value, the only difference is the host, and the received ranking is probably sent to a service that doesn't serve flower ranks. The smallest fix is to move the receive template onto ${_ranking_flower} and keep the path, slots and responseCode=receiveFlowerRank as they are. The comment above the templates says receive and send use different hosts, so I'll rewrite it so it stays accurate.

The other templates, GET_RANK_TITLES and GET_RANK_LIST_DATA, use v0.1 on ${_ranking}, and I'll leave them alone. I still need to check that the global _ranking_flower is registered before these templates resolve. Only _ranking and _orgName are put in this block, so it is probably registered somewhere else. A test should check that the resolved receive URL starts with the flower ranking base and still has its three '#' slots filled in order.